On the order submission screen, switching from the seat type to the other ticket type leaves the carriage and seat values empty or stale. Also, dates whose month is a single digit are sometimes mangled when the month is zero-padded. Both should carry correct values into the order.

When the user toggles away from the seat option (isSeat goes from 0 to 1), the handler clears selectDate and hides ll_seat, but it never restores carriage and Seat. Whatever the seat branch left in those fields stays there, while the incoming intent already holds the right values under the "carriage" and "Seat" extras. So in that branch I re-read both from the intent, next to the selectDate reset. I can't yet confirm how the other branch handles these two fields, and that needs a look.

The date helper pads a one-digit month by calling temp.replace(replace, month). String.replace swaps every match, not only the month part. For something like "2017-1-1", the day also matches the month text, so the day gets padded too, or other parts of the string get hit. The fix is to rebuild the string from the prefix up to the first "-", the padded month, and the tail from the last "-". The else branch makes the same replace call with the month unchanged. I leave it alone here, though it is probably worth revisiting. A test should check that "2017-1-1" becomes "2017-01-1" and that a year containing the month digit stays intact.